CertificateDetails refers to the ASN.1 library through short, meaningless names: sequence types, tagged-object constructors and element accessors. The sibling structure classes are being moved onto the library's public API, and this class needs to follow. As it stands it cannot be read or checked against the CertificateDetails ::= SEQUENCE definition. It also stops matching its neighbours once the base class's encoding method has its proper name. Decoding and encoding should keep behaving exactly as they do now: a name plus an optional explicitly tagged extensions element.

The class decodes a sequence whose first element becomes `name` through NameSpec.getInstance. When the sequence has exactly two elements, the second is cast to a tagged object and parsed explicitly into Extensions. Any further elements are ignored. Encoding goes the other way. It builds a vector of capacity 2 and, if `tagged` is set, adds an explicit tag-0 object, then returns a definite-length sequence. The problem is only naming. `x` stands for the sequence type, with `K` as element access, `I` as plain getInstance and `J` as the tagged getInstance. `u1` and `r1` are the tagged-object and sequence encoders. The encoder is an override called toASN1Primitive.

I map each name to the public one: ASN1Sequence with getObjectAt and getInstance (plain and tagged), DERTaggedObject, DERSequence. This follows the sibling files RsaKeyStructure, DistributionPointHolder and TaggedItemPair. The encoding override has to become getAsn1Object, because that is what those siblings will override in the shared base class. If I kept toASN1Primitive, the @Override would probably not compile against that base. I keep the explicit `true` flag in both the encoder and the decoder, since explicit on one side and implicit on the other would break the round trip. I keep the capacity hint and the `size() == 2` check as they are. Callers of toASN1Primitive on CertificateDetails still need a look across the project.

Some edge cases stay as they are. A three-element sequence still drops its extra items and leaves `tagged` null. A non-tagged second element still fails on the cast. getInstanceTagged still goes through the sequence getInstance with the caller's explicit flag. A test should round-trip a value with and without extensions and confirm that the encoding comes back as an equal object. It should also check that a sequence carrying an explicit [0] element decodes into Extensions, and that a one-element sequence leaves `tagged` null.